The failure detail screen has no way to start a failure on an event that is already planned. Starting always creates a fresh RUNNING event. The screen also cannot record which planned or active event the user is working on, so the fragment has nowhere to keep that choice. The fragment and the view model have drifted apart: they disagree on how the visit check and the event lists are exposed. Some calls to shared helpers no longer match those helpers' current signatures. Starting a planned event should mark that event running and put the failure into resolution. The screen should build and behave consistently again.

Today the view model takes a constructor argument called eventId. It uses that value only to load workScheduledEvent and to decide whether the detail is a visit. There is no place to hold the event the user picks from the planned or active lists. The only start path I have, through createLocalFailureEvent, inserts a brand-new RUNNING event. So a failure with a planned event ends up with a second event instead of running the one already scheduled. That new event is stamped with createdAt rather than startedAt, which is the wrong field for an event that is starting.

The fragment wants to record the selected event's local id, remote id and identifier, and it needs a start call that takes an existing event. I'm adding three mutable properties for those values. The natural name for the first one is eventId, which clashes with the constructor parameter. I'm renaming the constructor value to localEventId, since it is the id the screen was opened with. The workScheduledEvent load and the visit check keep using it, so their behaviour stays the same. I considered storing the selection as a LiveData. But the fragment only sets it and reads it back when acting, and nothing observes it, so plain vars are enough.

The new startEvent runs on the repository executor, like the other state changes here. It sets the failure to IN_RESOLUTION with startedAt and modifiedAt, then upserts it. Next it sets the given event to RUNNING with startedAt and modifiedAt, and upserts that too. Only then does it call pushUpdateFailureState with "start" and refreshFailure. Both local writes land before anything is queued for the remote, so the refreshed failure already reflects them. The failure and the event each get their own DateTime.getCurrentTime() calls, so their timestamps can differ slightly. I'm fine with that. For consistency, createLocalFailureEvent now sets startedAt instead of createdAt.

The remaining edits bring the fragment and the view model back into agreement. The fragment already reads viewModel.isVisit as a property, so isVisit becomes a val getter. The fragment calls getEvents(), which already exists; it now returns List. The LiveData lists and mergeActiveEvents move from MutableList to List, because nothing here mutates them in place. I need to confirm that mergeLocalActiveEvents and getLocalListByFailure accept and return List without a cast.

The completion push currently passes null as the query map. It now passes an empty linkedMapOf(), because pushToRemote probably no longer accepts a nullable map. The getQueryMap call switches from include/custom to expanded/map, with the join written as ".".join("events", "operator"). I still need to check that the helper and a String join extension really have those shapes. The fragment side changes too: it obtains the view model through a provider so the constructor arguments reach it, and it sets the selected-event properties before calling startEvent.

A test should pin down several things. startEvent must leave the failure in IN_RESOLUTION and the event in RUNNING, both with startedAt set. It must queue a failure state push with the "start" action and must not create an extra event. isVisit must be true when only localEventId is given, and false when both ids are null. The workScheduledEvent load must use localEventId, not the mutable selection. Finally, the event from createLocalFailureEvent must carry startedAt.